When a teacher's login is lost while the class relations are being refreshed (for example, the account is disabled on the server), the app should log the user out cleanly. Today that refresh can throw instead, which breaks the class pickers and the web bridge that depend on it.

In `DataCenter`, the relation refresh calls `getRelations().blockingFirst()` and only bails out when the response is null. Any non-null response goes straight on to be processed as if it succeeded, including one that carries an error code. When the account has been disabled, the server probably answers with an error body whose relation fields are empty. The logout that this triggers probably clears the current account on the same thread. The rest of the refresh then runs against a response and account that are not there, which is most likely where the exception comes from.

I'll treat any `errCode` other than `ErrorCode.OK` the same as a null response: log it and return early. That means importing `ErrorCode`. I'll put the code in the log message so failures can be told apart. I prefer this to catching exceptions around the processing or re-checking the account afterwards, because it stops at the real failure point and leaves the logout path alone.

The test builds a teacher with classes, disables that account in the test backend and calls `refreshRelations()` directly. It should finish without throwing. It should also pin down that the account is null afterwards and that the db writer holds 1 under key 2, which is probably the logout's persisted marker.